When a QR-code login request times out against the domain host, the fallback retry on the IP host is wrong. It gets sent as an ordinary login built from the stored LoginInfo, so the QR poll's own request body is lost. It also stops being tracked under the QR login key, which means clearCall(QRCODE_LOGIN) can no longer cancel the retried request. The QR retry should resend the same request body and stay cancellable under its original key.

Today toCallInitData puts the call in callMap under the given key and enqueues it. In onFailure, a "connect time out" or "connect timed out" against the host URL switches mLoginApiService to the "login_ip_host" service. Any URL containing "/login" is then retried through login(loginInfo, requestCallback). The QR login path goes through toCallInitData with QRCODE_LOGIN and a body built from its own params. Its URL probably also contains "/login", so it falls into that branch. The retry becomes a regular login with a different body, probably registered under whatever key login() uses. After that, clearCall(QRCODE_LOGIN) cancels nothing.

Calling the QR login method again is not an option, because its params are gone by then. The failed call still carries its request, though. So when the URL contains "/login" and the key equals QRCODE_LOGIN, I'll call mLoginApiService.login(call.request().body()) and pass it back through toCallInitData with the same callback, loginInfo and key. That replaces the callMap entry with the new call. It also means key has to be final so the anonymous callback can use it. Other login keys and init keep their current behaviour.

One edge case: if the IP-host retry also times out, its URL no longer contains the host URL, so it does not loop again. A test should time out a QR login on the domain and then check two things. The retry should hit the IP service with the same body, and clearCall(QRCODE_LOGIN) should cancel that retry.